When the server's console input reaches end of input, for example because stdin is closed or the server runs without a terminal, the console reader loops on null reads and burns CPU. The server should sit idle in that case, and a test should cover it.

ThreadCommandReader loops calling reader.readLine(). At end of input that returns null. The current code skips queueing in that case, but nothing slows the loop, so the next read comes back null at once and the thread spins a core. Closing the stream outright would also stop the thread, but I'd rather keep the loop shape and add a short Thread.sleep(100) in the null branch. Its InterruptedException falls into the existing catch. The cost is up to 100ms of polling, which is fine for console input.

In ServerStartTest the startup check stays. After it, instead of typing "stop", I close the process's stdin, wait briefly, and then sample totalCpuDuration over two seconds. CPU use in that window must stay under one second, so the test catches a spinning loop. Because stdin is closed, "stop" can no longer be sent, so the test destroys the process and drops the exit-code assertion. It only checks that the process terminates, since exit codes after destroy vary.